When loading saved messages fails with a database error, the caller's callback is never called. Screens waiting for the result hang or show stale state. A failed query should still report back on the UI thread, with an empty list of messages.

In DbUtils, the two message queries run off the UI thread. On success they post to _uiHandler, which hands the results to callback.onResult. When the DAO throws SQLException, the catch block only prints the stack trace. The callback then never fires, and whatever the caller was waiting for never completes. I want every path to answer exactly once. The fix keeps the error handling local: post the same kind of runnable from the catch, passing a fresh ArrayList<Message>, which needs the java.util.ArrayList import.

I am choosing an empty list over null so callers that iterate don't need a new null check. I am not adding a separate error callback, because that would change the callback's interface for every caller. A test should make the query throw and check that the callback runs once, on the main looper, with an empty list. The related UI download helper also delivers failures via the main-thread handler, so the utilities stay consistent.